Issuing a strike through the strike command records the strike message for the player, but the player's strike count never goes up, so repeated offences are not tallied. Each strike should increment the player's stored count, persist it, and have the strike object carry the updated count.

Right now, when a strike event is handled, I fetch the player's PlayerConfig, call setStrikeMessage on its strikes with the type and cached message, then saveStrikes. Nothing touches the count. That means a player's stored strikes stays wherever it was, and the strike object being passed on to onBan, onKick and the rest also has no idea how many strikes the player now has. Any message or threshold that reads the count would be stale.

I'll pull getStrikes() into a local Strikes variable so I'm not calling it repeatedly. I'll set the message, bump the count with setStrikes(getStrikes()+1), save, and then copy the new total onto the strike via strike.setStrikes before the action branches run. Incrementing before saving keeps message and count in one write. A test should check that two consecutive strikes on the same player leave the saved count two higher and that the strike reflects it.